In the timer screen, some local variables have vague names: `temp` for the cached timer response, and `d` and `de` in the click handler's edit-mode selection toggle. This makes the code harder to read and maintain. The variables should get descriptive names that say what they hold. Behaviour must stay exactly the same, including how cached timer data is loaded and how clicks select and deselect timers.

When the cache file exists, `TimerActivity` reads it with `Tooles.readCacheFile` into a variable named `temp`. It then parses it with `AnalyticalTooles.analyticalTimerData` only if the value is non-null and non-empty. In the click handler, when `editButton` is selected and the position is in range, it takes the clicked `TimerRecData` as `d` and looks up `curSelectDatas` by its autoid into `de`. It puts the entry if it is absent and removes it if it is present, then updates the delete label and calls `notifyDataSetChanged`. Nothing here is wrong. The names just hide the intent, and `d` versus `de` is easy to misread.

I'll rename `temp` to `response`, `d` to `data`, and `de` to `selectedData`. All three are method locals, so no other file needs to change. I still need to check that none of the new names shadows a field or another local in the same scope, because a clash could silently change which variable is referenced. A test should confirm two things: cached timers still load, and clicking the same row twice in edit mode adds and then removes it, with the count in the delete label following.